The missions dialog still looks up reward names (item, unlocked item, unlocked bird) in the user data's cage item-name table. The rest of the app is moving that lookup table and other game data into the shared config: the goal-complete dialog and the race track already expect names from the species list there. The missions dialog should read from the same source so reward names match across screens and nothing depends on the old cage table.

For each mission, the dialog checks whether reward.item, reward.unlockItem and reward.unlockBird are non-null and non-empty. If so, it parses the id with Integer.parseInt, fetches the name from userData.cageData.itemNames, casts it to CharSequence and puts it in txt_item, txt_item_unlock or txt_bird_unlock. Otherwise it hides the matching layout. The reward data is fine. The problem is where the name comes from. GoalCompleteDialog and RaceTrack are switching their name lookups to userData.config.species, so the missions dialog has to do the same, or it reads a table that is probably no longer kept up to date.

I only change the map being read and keep everything else as it is. That includes the null and empty checks, the parse, the cast and the visibility handling. A shared helper would be tidier, but it would touch more than the lookup. Items and birds are still read from one map, so a single source is enough.

Some things need a check. Parsing still throws on a non-numeric id, as it does now. If an id is missing from species, get probably returns null, and the text view gets null instead of a name. I also need to confirm that config.species is keyed by Integer and holds string values, or the autoboxed key and the cast will not work. The comment in GoalCompleteDialog still mentions the itemNames map and should probably be updated. A test should open the dialog with a mission that has a numeric item, unlockItem and unlockBird, and check that each text view shows the matching species name. It should also check that empty ids still hide their layouts.